The about-screen test carries its own private helper for holding a key down for a set time. It repeats logic that the shared Phone test helper already has for pressing keys. Other tests that need long presses can't reuse it. Holding a key should be a shared test utility that behaves the same way everywhere.

Right now TextTest has a static hold(key, ms) that calls M.T.keyPressed, sleeps ms, calls keyReleased, then sleeps 100 ms. Phone.key does much the same per code, with a fixed 80 ms press and an 80 ms pause after release. Two copies of one press-wait-release sequence will drift, and any other test that needs a long press (auto-repeat, scrolling while held) would have to copy it a third time. So I'm moving hold into Phone as a public static and writing key as hold(code, 80) for each code. That keeps key's timing exactly as it is now.

One detail differs. The shared hold pauses 80 ms after release, not the 100 ms the local copy used. That only affects the about test. Its assertions are already timing-tolerant, so 80 ms should be enough, but it's worth a look if the test becomes flaky. The test still has to show two things: holding '8' for 400 ms changes the screen, and holding UP for 1500 ms scrolls back to the first frame.